Events logged before the device id is known are re-submitted about 250 ms later, but the retried event probably still carries the empty or "ANDROID_UNKNOWN" device id. Retried events should pick up the real device id available by then, so early logs can be attributed to the device.

When the identity package's deviceId is empty or equals "ANDROID_UNKNOWN", LogManager posts a DelayedLogTask 250 ms later with the event and its already adjusted realAllowDirect and realForceUpload flags, and stores nothing on this pass. The hand-off probably passes the event along as it is, so the stale id sticks. ReportEventRunnable already does what is needed. It reads the current id from LogManager.config, builds a new identity package with that id when the id is valid, and then calls dispatchEvent with the flags. Posting that runnable in place of DelayedLogTask fixes the problem and needs no second copy of the replacement logic.

Its constructor names its flags forceSend and realtime. I need to check that realAllowDirect and realForceUpload map onto them in the right order. If the id is still unknown after 250 ms, the identity package stays as it was. Whether dispatchEvent then posts the event again needs a look. A test should cover three cases: the id becomes known within the delay and the stored event carries it; the placeholder stays in place when it is still unknown; and nothing is stored on the first pass.